This activity's file fails to compile. CreditAdater and CreditViewHolder are non-static inner classes, and each of them declares its own static initializer to register its hot-fix method ids with fixHelper. Java rejects static blocks inside inner classes. The file needs to build again, and each class must still register exactly the same id set once, so that its native methods keep resolving.

CreditAdater registers ids 6499 through 6504 in its own static block, and CreditViewHolder registers 1106 and 1107 the same way. Both classes are inner classes, not nested static ones, so the compiler refuses those blocks. CreditAdater's doc comment says it is non-static on purpose, because each instance keeps its activity reachable. So I won't fix this by adding the static modifier to the classes. That would change their semantics. The simplest fix is to move each fixfunc call into a static initializer on CreditStatisticsActivity itself, placed just before the class it serves, with a comment naming which class's ids it covers.

Timing changes a little. Registration now runs when the outer class initializes, not when each inner class is first used. That still comes before any inner instance exists, since both classes need an activity instance. The id arrays must stay exactly as they are. MyBottomDialog had the same problem and already got the same treatment, and so may other files. A test should build the project and check that adapter and holder methods run without an unregistered-native error.